Presenter thumbnails and avatars in the presenter list are loaded from a fixed, hardcoded media host, so the app cannot run against a different backend, such as a local server or one that tests start. Images should come from whatever backend the app is configured to use.

In PresenterItemBinder, both bind paths build the image URL by prefixing item.getThumbnail() with a literal media host string: once into thumbnailUrl, and once inline in the Glide load that fills binding.userAvatar with the profile_ placeholder and error drawables. Because the host is fixed, pointing the app at another backend leaves these images fetched from the old place. Other binders and adapters (GeneratedVideoItemBinder, AppStoreAdapter, ScreenshotAdapter, ResultHandler) repeat the same pattern with their own literal hosts.

Rather than editing each literal, I want one configured source: the API base URL, read from the "scriptovid.server" system property and defaulting to localhost, with media served under it. I'll call settings.ServerSettings.media() in both places here, so it ends in "/" and the relative thumbnail path appends as before. Retrofit should take the same base URL. A test should set the base URL to a test server and check that both bind paths request that server's media path plus the thumbnail.